The image picker can crash or show a broken grid when the media scan finishes while the user is browsing. The background scan clears and refills the album and image lists while the grid adapter and album list adapter hold those same lists. A second scan can also run over the first. The UI should always show a stable set of albums and images and then refresh cleanly when a scan ends. A rescan should also keep the "all pictures" view if that is what the user picked. And when the picker is opened just to pick an image, a newly taken photo should go straight back to the caller.

Right now `MediaScanTask` runs on its own thread. It calls `albums.clear()`, rebuilds the albums, and refills `mAllImages` and `mAlbumTypes`. Only the `mAllImages` changes happen under that list's lock. The UI side hands the live lists to adapters. `getCurrentImages()` returns `mAllImages` itself in mode None. `showAllPictures()` passes `mAllImages` to the grid adapter. `AlbumAdapter` gets `getAlbums()` both when it is built and again in the refresh handler. The handler also loops over `activity.albums` directly to find the PlayCam root album. So any scan that starts while the UI is laying out or walking a list can change that list under it. Nothing stops two scans from running at once either, and their clear and fill steps can interleave.

My fix is to give the UI copies and to lock every writer and reader. I wrap the whole of `run()` in `synchronized (albums)`, so scans take turns and the album list is never half built when someone reads it. I add a private `copyAlbums()` that copies `albums` under the same lock. I use it for the album adapter, for the album adapter refresh, and for the saved-path loop. For images, mode None in `getCurrentImages()` and `showAllPictures()` both copy `mAllImages` under its lock. The adapters then own their lists outright. The cost is one shallow copy per refresh, which is fine for a grid.

The other choice would be to keep handing out the live lists and lock around every adapter access. But adapters read their data from `getView` and `getCount` at times we don't control, so that can't be done. Copying is the only option that keeps the adapters free of the scan thread. I leave `getAlbums()` public as it is. Other callers may still use it, and I still need to check whether any of them iterate the list off the UI thread.

`mAlbumTypes` is the filter for HomeImages mode. The HomeImages branch of `getCurrentImages()` probably reads it together with `mAllImages` under the `mAllImages` lock. So I move the loop that adds the pinned album types inside that lock too, which keeps the filter and the image list consistent with each other. The lock order is always `albums` first, then `mAllImages`. The UI thread only ever takes one of the two at a time, so I don't expect a deadlock. The comment on `getCurrentImages()` needs to say None now returns a copy.

There is also a bug in how the refresh handler restores the user's album. It calls `selectAlbum(mCurAlbum)` whenever `mCurAlbum` is not null. When `mCurAlbum` has a null `folderPath`, it is probably the "all pictures" entry, and selecting it as a real folder gives the wrong grid. In that case I call `showAllPictures()` and only use `selectAlbum` otherwise. Separately, in the photo-capture result path, I add a branch for `isPickMode`. It puts `shareUri` into a result intent with `RESULT_OK` and finishes, so it no longer adds a result card. The decoration route keeps its priority.

For tests, I'd start a scan while the grid is showing and check that the adapter's list doesn't change until the refresh message arrives. Two scans started back to back should end with one clean set of albums and no duplicates. After a rescan with "all pictures" selected, that view should still be shown. Pick mode should return the captured URI with `RESULT_OK`.